The test helper that simulates a payment calls the Oppo game center SDK's single-pay method directly with a hand-written callback. It never goes through the project's own payment wrapper, so the test does not check the path the app actually uses. The helper should pay through that wrapper and report the wrapper's result code.

Right now `pay(Activity)` clears `got`, calls `GameCenterSDK.getInstance().doSinglePay` with a `PayInfo("o1", "n", 600)` and an anonymous `SinglePayCallback`, and appends the success or failure message. It then idles through `TestSupport` and returns the buffer. This ties the test to the raw SDK callback shape. It also skips the initialization and code mapping that the `com.ly.oppo_pay` wrapper does, so a break in that wrapper would go unnoticed. I want the helper to build the wrapper on the activity, call `init()`, then start purchase action 1. The callback should append the reported `code`.

Since the callback has many parameters, I'll pass a lambda. That probably only compiles if the wrapper's callback is a single-method interface, which I need to confirm. With this change the `SinglePayCallback` and `PayInfo` imports are no longer needed. `GameCenterSDK` may still be used elsewhere in the file, so I keep that import. The helper now returns a code instead of an SDK message. Any assertions on `pay()`'s return value need a look so they expect the code the wrapper reports on success and on failure. The tests should pin down that mapping.